When a config file is missing some keys, loading it gives those settings false or 0 instead of their declared defaults. This hits older files that predate a newer setting. Missing keys should keep the defaults in both SHConfig and ServerConfig.

In load, SHConfig passes the file to gson.fromJson to get a fresh instance, then copies its fields onto this one. SHConfig has only a constructor that takes a File, so Gson cannot call a constructor. It allocates the object without running the field initializers, which is what the existing comment warns about. Any key absent from the JSON is left at the JVM zero value, and the copy step then overwrites the real default with false or 0. ServerConfig has the same constructor and behaves the same way.

I could patch each missing field after parsing, but that duplicates every default. Instead I give each class a private no-arg constructor that sets the final file to null. Gson will use it, so the initializers run first. The instance Gson builds is only a source for the copy step, and file is transient, so the null file does not matter. I also update the load comments in both classes.

A test should load JSON that lacks one key and check that the setting keeps its declared default.